The engine cannot really join a room. Signalling requests are only logged and never sent, so the join, leave and rejoin reply handlers are never called. The room's users and streams never change as others come and go. A lost connection is never recovered, and the app's LogicListener hears nothing about any of it.

The engine should join and leave over the live signalling connection and pass each reply or timeout to the request that asked for it. It should keep the room's users and streams up to date from server pushes, rejoin the same session after a drop, and report all of this to the LogicListener.

Today the message module holds the session under three names and builds the publish, resubscribe and send-offer handlers. It only logs when the signalling connection comes back or an offer answer arrives. The signalling client logs each request as not sent. The reply handlers exist, but nothing ever registers them against a request or calls them, and nothing tells the engine's LogicListener about the room.

The signalling client is becoming a real WebSocket. It will send an envelope with an rpc_id, answer through a RoomListener on the business-logic handler's thread, and report a timeout with a code and the envelope. Something on that thread must therefore send requests with fresh ids, keep a sink under each id, and route replies to onMessage and timeouts to onNotify. It must also turn pushes into changes to the room. The message module already owns the handlers and the session, so I'll make it the RoomListener. I'll also make it the CoreCallback the handlers report through, by setting itself as the session's listener, and forward each report to the LogicListener. I could have put request routing inside the client instead. But then the client would need to know about EventSink and the session, and I want it to stay protocol-only. For pushes I'll use a map from type to action rather than a switch, so that later requests can add their own pushes. To start, it will hold user_state, stream_state and kickoff.

Reconnecting is the delicate part. On disconnect, if there is no client, or we are not rejoining and the room state isn't LOGCI_ENGINE_CONNECTED, I do nothing, because the pending join simply times out. Otherwise I put the client in RECON_RS_REQUEST_SIGNAL. On the first loss I report a server disconnect and reconnecting once, then ask the gateway again with the rejoin flag. A second loss while already rejoining waits RtcConfig.reconnectDelayMs and asks again, but only if we are still rejoining by then. When the socket opens during a rejoin, I send rejoin with the old session_id. It has to bypass the queue, since after a reconnect the client holds requests until signalling is resumed. The address handler ignores an address whose rejoin flag doesn't match the current state, so a late gateway answer can't start a wrong connection. Both markConnected and close clear the rejoining flag.

There are edge cases. A push can arrive before there is a room session; then the lists stay untouched but the push is still reported. Kickoff closes the client and resets the session before reporting. Leave sends nothing without a client. Replies are matched with Integer.valueOf(rpcId), so the request ids from IdGenerator must be numeric. That still needs a check, since the client's own retry and timeout paths reuse the same id.

Other pieces move with this. The business-logic core now builds the module with a handler thread and a reference to itself. It exposes a gateway request that takes the rejoin flag and delivers the address back as BUSINESS_EVENT_GETREGION_ADDR. The signalling client gets the socket, the queue, heartbeats and a reconnect state. A test server and a second room member that speaks the protocol directly make the flows testable.

A test should pin these down: joining against the server reaches onLogicJoinRoom. A second member joining and publishing produces user_state and stream_state pushes that update the user and stream lists, and leaving removes them. A kickoff closes the client. Dropping the socket once in the room reports disconnect and reconnecting, rejoins with the session id, and ends in onLogicRoomReconnected. A request the server never answers reaches its handler as a timeout.